Setting the labor code on a site user fails with a "UserNotFound" signature error when the user name arrives in a different letter case than it is stored in. Afterwards the set also stays narrowed to that one user. Lookups should match regardless of case, and the set should behave normally afterward, whether or not the user was found.

The method builds a SqlFormat clause "username=:1 and siteid = :2" and binds usrName exactly as it was passed in. It binds ui.getSite() as the site, then installs that clause with setRelationship. User names are probably stored in upper case, so a mixed- or lower-case name matches no rows and the UserNotFound exception is thrown. The relationship also persists on this MboSet once the method ends. That is true on the success path after laborcode is set, and on the failure path. So later fetches through the same set are probably still limited to that one user and site. I will bind usrName.toUpperCase() for the username parameter.

I leave the original name in the exception parameter so the message shows what the caller typed. I normalise in Java rather than wrapping the column in an SQL UPPER, which keeps the existing clause form. To scope the filter, I clear it with setRelationship("") just before throwing and again after setValue on getMbo(0). A test should cover a lowercase name that resolves and gets its laborcode set. It should also check that, after both success and a missing user, the set is no longer limited to that user.